When editing an existing address that already has map data, a user can type a new place name over the old one and save without picking it from the suggestions. The save goes through and keeps stale map data. Saving should be refused with the usual location tip until the new place is picked.

Today the first branch of checkData blocks the save only when no lookup succeeded and the address has no map data. The text watcher on the location field resets isGetPoiSearchInfo to false on every change. For an address that already carries map data, though, the check still passes. The typed-over place is saved with the old coordinates. The fallback to address.getMap() is only meant for the case where the user never picked a place in this session. The field info probably holds the earlier pick. When it is non-null, the user has picked something and then edited the text, so the stored map data no longer matches what they typed. I'll add that condition to the first branch. That way an untouched, unpicked address still saves from its map data, and a stale pick always asks for a fresh one. The existing tip string is reused, and I'll update the comments in the watcher and in checkData to describe the "no place picked" case.

The test should pick a place and then type a new one, such as "国贸". Saving then needs to show tips_address_edit_village_name_null_data. After the user picks a suggestion row and the server lookup finishes, the save should succeed and the activity should finish.